The stopwatch status settings screen still uses the old name for the sensor type's identifier and builds its count rows from the old cell class. Elsewhere, screens have moved to the renamed cell type. This screen should follow the same naming so it builds and behaves like the other settings lists.

Today StopwatchStatusSettingsActivity registers each sensor that is enabled by default with settingsList.addEntry, keyed by s.getSensorType().getKey(). Its fallback cell branch, where the reset row and the sensor rows are not involved, creates a TotalCellView. The sensor-type identifier accessor is now getCode. The total-count cell is now ContainerCell, as in ActivityActivity, StopwatchSettingsActivity, RoutesAllActivity and StopwatchMenuActivity. So this file should use the same names and not keep its own alias or adapter. I keep the Blue selection style and the None accessory as they are.

The entry ids come from the sensor type's code. So the code must not collide with 1000, the reset row's id, which bindItem and onItemUpdated check for. That probably holds if the codes are the same values getKey returned, but I should confirm it. A test should check that every default-enabled sensor appears under its code. It should also check that tapping the reset row still resolves to 1000 and the fallback rows render as ContainerCell.